If a user backs out of the firmware upgrade screen while an OTA download is still running, the device screens close correctly, but reopening the upgrade page does not clearly pick the running upgrade back up. Reopening should show that the upgrade is in progress, with its status and progress bar, so the user can follow it to the end.

The current test covers only the first half of this flow. It connects a device, opens the page, taps btn_update, sends a BACK key, and then checks that the activity is finishing and that the screen got an "OTAFinishEvent" second. Nothing checks what happens when the user comes back. I'm widening that test rather than writing a new one, because the setup it needs (connected device, upgrade started, page left) is exactly what this test already builds.

To make sure the download is still going when the page reopens, I make the fake API's OTA take longer with setOtaSeconds(60). After that I destroy the old page, launch it again through FirmwareUpgradeActivity.start with the panel and sn, and build the new activity from the intent that was started. The test then waits until tv_update_status shows update_status_start and asserts that ll_update_progress is VISIBLE. Waiting, instead of asserting right away, allows for status arriving asynchronously. If the page does not restore this state from the ongoing OTA, the activity code probably needs a change too, and I still need to look at that.